The UPnP settings screen and its sibling settings activities set up the toolbar, action bar and fragment manager through calls with opaque short names (d0, T, H, m). They should use the readable AppCompat and FragmentManager method names, so the code is clearer and easier to maintain, with no change in behaviour.

Today UpnpSettingsActivity.onCreate installs the toolbar with d0(toolbar) and fetches the action bar with T(). When there is no saved state it adds UpnpSettingsFragment through H().m().s(...).j(), and onOptionsItemSelected takes its FragmentManager from H(). These look like setSupportActionBar, getSupportActionBar, getSupportFragmentManager and beginTransaction under unclear names. A reader can't tell that without checking the ThemedActivity hierarchy. I'll switch to the standard names and keep the call order and the savedInstanceState guard exactly as they are. That guard prevents a duplicate fragment after recreation, so it must stay.

I'm leaving the trailing s(...).j() and actionBar.B(...) alone. Their readable counterparts are less certain, and widening the rename risks changing behaviour. The same substitution belongs in the related settings activities, the pager adapter overrides and SelectOutputDeviceActivity. Any other callers of these short names probably still need a look. A test should check that the toolbar becomes the action bar with home-as-up enabled and the settings title, and that the fragment is added only once across a configuration change.